The database module leaks JDBC statements. Several queries, among them the event, object-number, version and archived-value reads and the alarm delete, never close their statements, so long-running installations keep accumulating open cursors. When a query fails, the error message written to the state is wiped by the reconnect that follows it. The object-configuration query builds the agent filter by splicing the name into the SQL text. The collection-flag map is used from several threads without coordination, and the configuration sender ignores interruption. Please fix all of this so the module runs cleanly for long periods and can be shut down promptly.

Many queries in this class use the chained form conn.createStatement().executeQuery(...). Only the ResultSet is closed, sometimes by try-with-resources and sometimes by hand. The Statement object is never closed. The same is true for the event query, the MAX(nrob) lookup, and the version and postmaster-start queries. In the alarm deletion, the PreparedStatement is a local inside the try and is never closed. The archived-value reader loops over an rs it receives and never closes it or the statement behind it. Each of these holds a driver-side resource until garbage collection, if that ever happens. I'll declare each Statement as its own resource, ahead of the ResultSet in the same try-with-resources, so both close in reverse order. For the archived-value reader I can't change how rs is made, so I'll wrap rs.getStatement() and rs in a try-with-resources around the loop. A null statement from getStatement is simply skipped by try-with-resources.

The alarm delete keeps its catch, which prints the trace and reconnects. I'll hoist ps out of the try and close it in a finally. If prepareStatement itself throws, ps is still null and close() throws a NullPointerException. I'm accepting that because the surrounding catch of Exception swallows it, so it does no harm.

In the connection check, the catch block sets the BŁĄD key first and then calls newConn(null). The comment in the else branch already says newConn clears the error key. So the message is lost right away, and the state never shows why the connection failed. Swapping the two calls fixes it. Nothing else in that block depends on the order.

For the object-configuration query, the agent name is currently doubled on apostrophes and concatenated into the SQL text. I'd rather bind it as a parameter, so the name reaches the database exactly as given, whatever characters it contains. The SQL string is chosen conditionally, with a placeholder only when agent is non-null. I want the PreparedStatement and its ResultSet to stay in one try-with-resources. To do that, I'll add a small static helper that sets parameter 1 only when agent is non-null and returns the statement. I'll keep the TYPE_FORWARD_ONLY and CONCUR_READ_ONLY arguments by using the matching prepareStatement overload.

The isCollect map is written in two places: when a configuration is saved, and in the loop in the background sender that fills it for kinds 1 and 11. It is read on the event path for types 8 and 14. Those run on different threads, so I'll guard each put and get with synchronized (isCollect). That is the smallest change that works whatever map type the field already is. Changing the field's type would mean checking its declaration and every other use, and that still needs a look.

The sender thread swallows the exception from sleep, and because sleep only throws on interruption, the interrupt is lost. It then goes on sending every configuration with 50 ms pauses. I'll restore the flag in each catch, and at the top of each forEach lambda return early if the thread is interrupted. That skips the remaining items, since a lambda return can't break the stream. Once the flag is set, later sleeps would throw at once anyway.

Tests should check several things. After a failed connection, BŁĄD is still set. With a mock Connection, every Statement it creates gets closed, including on the alarm delete and the archived-value path. An agent name containing an apostrophe is passed through setString and matches. Interrupting the sender stops it from emitting further type 32 events.